The callback that runs when the config upload finishes, just before a camera is deleted from the player screen, does not build. It implements the upload task's nested callback interface using a name with a dollar sign, which the compiler does not resolve. It also reaches the player activity through a parent field that no longer matches the name the sibling classes use. The class should compile against the upload task and its parent listener again, and behave exactly as before: hide the progress circle, remove the temp file, and on success broadcast the deletion and return to the main screen once.

Today this callback is declared against UploadConfigFileTask$UploadConfigFileTaskCallback and imports that same name. Java source cannot refer to a nested interface that way, so the declaration fails to resolve. The body also reaches the activity through this.parent.this$0 everywhere: for hiding the progress circle, the activityFinished guard, mCameraInfo, sendBroadcast, startActivity and runOnUiThread. Across the tree, sibling classes reach their owning activity through a plainly named field. The popup menu listener, for example, goes through controller.player. For this class the parent, Player1Activity$41, is probably meant to hold the activity in a field called activity. I still need to check that class to confirm the field exists under that name and is visible from here.

The fix is to import the outer UploadConfigFileTask and implement UploadConfigFileTask.UploadConfigFileTaskCallback, as the popup listener now does with PopupMenu.MenuListener. Then every parent reference goes through this.parent.activity. I could turn this into an anonymous or lambda callback inside the parent instead. That would mean reworking Player1Activity$41 and the Player1Activity$41$1$1 runnable, which takes this object in its constructor. Keeping the named class and only fixing the references leaves that runnable's contract intact.

The behaviour must not drift. The temp file is still deleted whatever the result, and the progress circle is hidden first. On errorCode 0, the activityFinished flag is checked and set before anything else, so the broadcast and the navigation happen at most once even if the callback fires twice. The broadcast "com.DXGTech.SeeingCloud.DeleteCamera" still carries the src id and ConfigResult true. The MainActivity intent still carries the delete flag, src id and device name, with flags 71303168. Any other code keeps the failure path: it logs "Upload config file failed." and posts Player1Activity$41$1$1 on the UI thread.

A test should drive onLoginCloudCompleted with 0 and check three things. The temp file is gone, one broadcast is sent with the expected extras, and one MainActivity start has the expected extras and flags. A second call with 0 must produce no further broadcast or start. A non-zero call should still remove the temp file, hide the progress circle and post the runnable, with no broadcast or navigation.